When a headless action such as TypeScript.Compile.CurrentFile runs through the launcher, the language service process is stopped before it answers the commands already sent to it. The compiled output, for example a.js, never appears. Work sent to the service should finish before the launcher exits.

Today `dispose()` in the node stdio protocol destroys the process at once, then cancels and clears every future in `pending`. The queue's `doDispose` calls `super.doDispose()` before `protocol.dispose()`, and it does not wait for the executor. As a result, commands that are queued or sent but not yet answered are simply dropped. On top of that, `dispatch` takes the future out of `pending` before completing it. So `pending` can look empty while the handler for the answer is still running. I make `dispatch` remove the entry only after `complete` has returned. In `dispose` I wait while `pending` is non-empty and the process is alive, checking every 10 ms and giving up after `getReadyTimeoutMs()`.

A dead process or the timeout should stop the wait so shutdown cannot hang. Cancelling after the wait still covers whatever is left. The queue also has to drain its executor by submitting an empty task and waiting on it, so the commands reach `pending` first. After that it disposes the protocol and only then calls `super.doDispose()`. I considered simply waiting on the futures, but that would miss commands the executor has not sent yet. The test runs the compile action on a small project against a real node and typescript install, and checks that a.js exists.